The photo card edit screen's binding no longer builds against the current view model and layout view. It reads the edit step and selected item as plain fields, passes the view model to the layout under a setter name the layout binding no longer has, and iterates the frame list with an element type that no longer exists. It also reads a bound view model that the class never declares. The binding should compile again and behave as before. A background tap should clear the selection at the selecting step and reset, and the layout and every frame should get the view model.

Right now onIndexedClick copies this.viewModel into a local. If that local is not null, it reads viewModel.editStep. When the step's ordinal is 1, it nulls viewModel.selectedItem. In every non-null case it then calls onClickBackground. In the binding pass, the code hands the view model to photoCardLayout.getBinding().setViewModel. It then walks getFrameLayoutList() as PhotoCardLayoutView.FrameItem and sets the view model on each frame binding. None of this matches the current APIs. QuabeNoViewModel exposes its live data through getEditState() and getSelectedItem(). The sibling PhotoCardFrameBinding is moving to the same getters. The layout's own binding takes the value through setStatus. The frame list holds PhotoCardFrameView. The class also reads this.viewModel without declaring it, so the value setViewModel stores has nowhere to live.

The fix is to declare a QuabeNoViewModel field that setViewModel writes and both the click handler and the binding pass read. I'll switch the field reads to the getters rather than widen the view model's visibility. That keeps the live data encapsulated and matches what the sibling PhotoCardFrameBinding does. The layout call goes to setStatus. I'll change the iterator type while keeping getFrameBinding().setViewModel on each frame, which probably still exists on the frame binding. That needs a check.

The behaviour should stay the same. The null guard stays. Only ordinal 1 clears the selection, and onClickBackground always runs when a view model is bound. A test should cover both the ordinal 1 case and another step, and check that the layout binding and every frame binding receive the same view model.